The "no permission" tip in the customer-service product album screen gets its link text from an intent-extras reader class, which is an odd place for it. The tip relies on the link text keeping its exact length so the clickable span covers just the link words. It should come from a general utility whose result is the text unchanged.

The screen builds `bottomTipHtml` as `helpCenter` plus one space plus `IntentExtrasReader.toLinkText(clickText)`. It wraps that in a `SpannableString` and puts the span after the prefix and the space. The offsets come from the raw string lengths, not from what `toLinkText` returns. So they only hold if that helper keeps `clickText`'s length, and nothing at the call site promises that. Formatting display text also doesn't belong in a class named for reading intent extras.

I'll call `WwUtil.wrapLinkText`, which returns the text as is, and drop the `IntentExtrasReader` import. The span already does the colouring and click handling, so no markup is needed. Measuring offsets from the returned string would also work, but it adds work with no gain. `ProductAlbumNoPermissionActivity` moves to the `WwUtil.toLinkText` alias in the same step. Any other callers of the old helper still need a look. An empty `clickText` would give a zero-length span. A test should check that the message equals prefix plus space plus link, and that the span runs from prefix length + 1 to the end.